Tests that click ButterKnife-bound views can leave clicks switched off for the tests that run after them. The next test's click is then ignored and the test fails for reasons that have nothing to do with it. Every test needs to start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to turn it back on. When a test ends right after a click, that post is probably dropped before it runs, so the flag stays false. The next test that clicks a bound view then does nothing. The setup already resets static state by setting DBManager's private mInstance to null through reflection. Resetting the flag the same way fits that pattern, and it means I don't have to drain the looper at the end of every test or add waits after clicks.

"enabled" is in ButterKnife's internal package, so a library update could rename it. If that happens, the reflection throws during setup, which fails loudly rather than quietly. ProofActivityTest and OcrFailureTest click the same kind of views, so they get the same reset. A good check is a test that clicks a bound view as its last step, followed by a test whose click must still reach its handler.